The class comment on the list-tap handler says it serves "several screens", yet the only case it handles is kind 24, the quiz options. It also never says what `extra` holds. Readers should learn from the comment and the code that the handler covers list item taps, keyed by kind, and that for quiz options `extra` is the tap animation.

Today `onItemClick` switches on `kind`. For case 24 it casts `host` to `LessonQuizFragment` and starts the `Animation` held in `extra` on the tapped view. It then reads `selectedOption` and, if that is not -1, clears `selected` on the previously chosen `QuizOption`. The logic is fine, but the javadoc talks about screens and says nothing about `extra`. That makes the untyped `host` and `extra` fields harder to follow than they need to be. I'll reword the comment around list taps by kind and state that `extra` is the tap animation.

While I'm here, I'll qualify the field reads with `this.`, so it is obvious that `kind`, `host` and `extra` are instance state. I'll also move the cast and the animation call above the comment about selection, so that comment sits right next to the selection logic it describes. The order of operations stays the same: the cast, then the animation, then the deselect. So behaviour does not change. A quick check should still show that tapping an option animates the view and that the earlier selection gets cleared.